The transaction detail view builds its QR code bitmap through a barcode helper of our own. We want to drop that in-house code and produce the QR image with the zxing Android embedded library's encoder. Barcode sizing and failure behaviour should stay as they are now.

Right now TransactionItemRenderer reads the barcode width and height from the show_transaction_fragment_barcode dimension resources. It then calls a static BarcodeEncoder.encode with the QR content, BarcodeFormat.QR_CODE and those sizes, inside a try that catches WriterException and leaves the image empty. I am switching to com.journeyapps.barcodescanner.BarcodeEncoder. That class is instance-based, so the call becomes new BarcodeEncoder().encodeBitmap with the same arguments. It also throws WriterException, so the catch block and the empty-image fallback stay unchanged.

The unqualified BarcodeEncoder name now resolves through the new import. Whatever local BarcodeEncoder class exists does not have to be deleted or moved out of this package, since the single-type import shadows it rather than clashing with it or being shadowed by it. I still need to check that the journeyapps dependency is declared in the Gradle build and look for any other callers of the old static encode. A test should confirm that a non-null bitmap comes back with the resource width and height for valid content.